When a user switches the temperature unit between Celsius and Fahrenheit, only the high warning is converted. The low warning keeps its old number, so it now means a different temperature and the low alarm fires at the wrong point. Both warnings should keep the same real meaning after a unit change. A low warning that is turned off must stay turned off.

In TemperatureUnitFragment, each unit button already does one thing when the unit really changes, that is, when the stored Celsius flag differs from the choice. It reads getWarningHigh, converts it with Utilities.convertToCelsius or convertToFahrenheit, and stores it back, and then it sets the flag. The low warning is never touched. Related code elsewhere now treats stored warnings as values in the chosen unit: CookingService converts warningLow to Celsius before comparing. So a low value left unconverted would be read wrongly. I'll mirror the high-warning handling for getWarningLow/setWarningLow inside the same guards, so it runs only on a real change and not on a repeated tap.

The edge case is the disabled marker, -999. Converting it would turn it into some other number that no longer equals -999, so it would stop marking the low warning as turned off. So I skip conversion when warningLow equals -999. I'll update the class comment to say so. Tests should pin down three things: a real low value round-trips correctly across a unit change, -999 survives both directions unchanged, and tapping the current unit leaves both warnings alone.